MobileBankingListFragment still extends the old list fragment base class. Meanwhile the project's framework types are being renamed and reorganised. The list fragment needs to build against the current list fragment base so that mobile banking list screens keep compiling and behaving like the rest of the dynamic list framework.

Right now MobileBankingListFragment is an abstract generic class over a BaseListController. It extends app.dynamiclist.BaseListFragment and implements IdProvider, QueryReceiver and StateHandler. It also assigns options-menu action item IDs as a base plus the action index. The surrounding codebase is moving to new names: FormController now binds to ActivityController instead of ControllerWindow, and to ConfigBase instead of eMobileBankingConfig, with renamed listener callbacks. So this fragment should follow the list side of that move and extend SimpleListFragment.

I am only swapping the superclass and its import. The generic bound, the interfaces and the ID scheme stay as they are. That keeps the change mechanical. Subclassing rather than wrapping is what the class already does, so I don't consider a wrapper. I still need to check that SimpleListFragment offers the same hooks this class overrides, especially the menu creation and selection methods that dispatch through actionsById. Concrete subclasses need a compile check too. A test should confirm that a selected action item still resolves to its action through the index-plus-base ID.